The generated-style member injectors for SGAddPayeeFragment and many other classes implement `ni1.b_2`, an interface with an unclear name. They should declare Dagger's `MembersInjector` for their target types instead. The static field setters must keep working exactly as they do now.

Each injector, including the one for SGAddPayeeFragment, is a final class that implements `b_2<T>` from `ni1`. Its real work is done by static setters such as `injectPayeeHelper`, which assign public fields on the instance directly. The `b_2` name says nothing about intent. I want these classes to state the real contract by implementing `dagger.MembersInjector<T>` with the same type argument. I will swap the import, or the fully qualified name, in every injector in one pass.

`MembersInjector` brings its own `injectMembers` method. These holders only expose static setters, so I plan to make them abstract rather than final. That avoids writing instance methods nobody calls. The catch is that an abstract class cannot be instantiated. I still need to check whether any caller does `new` on one of these injectors or calls them through a `b_2` reference. The GarsaTia injector also needs its `FeatureFlagProvider` import updated. A test should confirm that the project compiles and that `injectPayeeHelper` still stores the given `TransferRules` in `payeeHelper`.